In the back-order price detail list, a recycled row whose detail has an empty name still shows the name and price text left over from the row it was reused from. Such rows should show no stale name or price text.

In getView, the adapter reuses convertView through a BackOrderDetailViewHolder. It only writes into the holder's views when TextUtil.isEmptyString(detail.getName()) is false. In that case it sets text sizes, makes priceText visible and sets the name and price. When the name is empty, nothing is touched. A recycled view therefore keeps whatever text an earlier PriceDetail put there, and the existing comment even states that it keeps its old text and visibility. That is the classic ListView recycling bug.

The fix is an else branch that clears nameText and priceText to empty strings. I am not resetting text size or visibility for now, so an empty-name row probably still inherits the size and visibility the branch set. Clearing the text is enough to stop stale values from showing. The comment needs updating to describe the new behaviour. A test should bind a named detail, then bind an empty-name detail onto the same convertView, and check that both the name and price text are empty.